When a request to the API fails, `Zapros` moves on to the next address in `BASE_API_URL_ARRAY` and retries. Failures include no result, a signature mismatch, a mismatched request id, an error field in the reply, or an exception. The index it advances must never point past the last entry in that array, whatever the order of failures or whatever else touches the index. I want each fallback step written so it clearly stays within the array. Retries should stop cleanly at the last address and return null, never run past the end.

Right now every failure branch in `Zapros` does the same thing. It checks `currentURL < BASE_API_URL_ARRAY.length - 1`, increments `currentURL`, and calls `Zapros` again with the same `url_where`, `jsonBody` and `request_id`. Otherwise it returns null. Under that guard the plain increment reaches at most the last index. The trouble is that correctness rests on the check and the increment staying together. `currentURL` is a field, not a local. If anything else probably changes it between the check and the increment, for example another call running at the same time, the next lookup can land outside the array. I want the assignment itself to state the bound.

So at each of the five retry sites I'll compute the next index as `Math.min(currentURL + 1, BASE_API_URL_ARRAY.length - 1)`. The existing guard stays as it is. It still decides whether to retry or return null, so the recursion still ends. I'm not pulling the five sites into a shared helper or restructuring the retry loop. A local, mechanical edit keeps the behaviour easy to compare with what is there now. How `currentURL` is reset before a fresh request still needs a look, but I'm not changing that.

Edge cases are simple. With a single-entry array the guard is false from the start, so there is no retry and the result is null. When every address fails, the index should end exactly at `length - 1` and the call should return null. A test should feed a failure on each branch across all URLs and pin down three things: the final index, the null result, and that no out-of-range access happens.